The shared base class for Epoxy-backed list screens refers to the Kotlin runtime and SmartRefresh types through short, unclear names such as Function1, Intrinsics, Unit and RefreshLayout taken from packages like ad, bd, gb and pc. The null-check helpers are called through single-letter methods. The fragments built on this base are moving to the real Kotlin, kotlinx and SmartRefresh APIs, so the base has to use the same types. Otherwise its override signatures and helper calls no longer line up with its subclasses. Behaviour must not change.

The base class imports Function1, Intrinsics, RefreshLayout and Unit from the packages ad, bd, gb and pc. Its null checks go through Intrinsics.f, Intrinsics.e and Intrinsics.m. From how they are used, f checks a parameter, e checks an expression value, and m is the uninitialized-property throw in getController, followed by "throw null". Subclasses such as RallaLiaFragment are being switched to override onRefreshLayoutConfigured with com.scwang.smart.refresh.layout.api.RefreshLayout. If the base keeps declaring that method with the gb type, those @Override annotations will fail to compile. That mismatch is the real reason the base must move now.

I am changing the four imports to their kotlin.*, kotlin.jvm.* and com.scwang.smart.refresh.layout.api counterparts. I am also changing each Intrinsics call to the named method with the same meaning. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are, including "refreshLayout" for the SmartRefreshLayout parameter, so error text stays the same. I considered adding bridging aliases instead, but that would keep two parallel type hierarchies, and the subclasses are already dropping the old ones. The onViewCreated order also stays: the controller is created before super.onViewCreated, as the existing comment requires.

Other work still needs a look. Every class that imports the old packages for these types should be checked, and the old declarations should be removed once nothing refers to them. Testing should show that getController still throws the uninitialized-property exception before onViewCreated runs. It should also show that the subclasses' refresh-layout overrides compile and are called with a RefreshLayout, and that a list screen still builds its adapter from the controller.